Several names in the home screen's fragment say something other than what the code does. The adapter for the featured movies row has a generic video name, even though the newest row has its own adapter. The listener that only handles favourite toggles is called a callback. A flag meaning "offline data is available" is called canLoad. This makes it easy to update the wrong row or to misread the loading condition. I want these names to match their roles, with no change in behaviour, alongside a similar naming cleanup elsewhere in the app.

In the home fragment there are two video adapters, one per movie section. The newest section already uses newestAdapter next to newestRecycler. The featured section pairs featuredRecycler with a field called videoAdapter. That field is set inside the createSection lambda for the featured movies. It is used again in updateFavorite, which checks it and calls notifyItemChanged on the position found in homeModel's featuredMovies. The name says nothing about which list it serves. Someone reading updateFavorite could easily assume it covers every video row. I'll rename it featuredAdapter so it matches featuredRecycler and the newest pair.

The object named videoCallback only overrides onFavoriteClick, which forwards to viewModel.toggleFavorite. Item clicks go through a separate videoClickListener, so having both videoClickListener and videoCallback is confusing. favoriteClickListener says what it handles. It is a public val, so other code could refer to it by name. I need to search the project for uses of videoCallback before renaming. Inside this file the only use I know of is the setFavoriteListener call in createVideoAdapter.

The local canLoad is just configModel?.isOfflineData defaulting to false. The real gate is the login-or-offline check, which the comment above it already explains. Calling the flag canLoad makes that condition read as "logged in or can load", which repeats itself and hides where the value comes from. Naming it isOfflineData keeps the condition honest. Everything else stays as is: pagination is still enabled only while NetworkChecker reports a connection, and refresh still gets the same arguments. I'm not touching the shared createVideoAdapter helper or the featured-versus-newest split in updateFavorite. I'm also not merging the two adapters into a map, because the per-section fields are simple and the sections are fixed.

The same cleanup renames prepareEntities/prepareEntity in the ad list base class and its subclasses to names about releasing native ads, and corrects a few comments. Those renames have to land together so the abstract method and its overrides still compile. These are pure renames, so tests should confirm behaviour is unchanged. A favourite toggle on a featured item should refresh only that row, including when the same movie also appears in the newest list. Loading should still happen when logged out but offline data is available.